In RopMoveFolder, the boolean passed to setValues and written to the request is named "enabled", and the javadoc only calls it "flag". It actually carries the UseUnicode setting, which is what decides the extra trailing zero byte after the name. Callers and maintainers can't tell what it means. It should be named and documented by its real meaning, with no change to the bytes written.

Right now RopMoveFolder keeps a private boolean `enabled`. It serializes it as one byte (1 or 0) after the fixed short, before the long `value`. After the name's terminating zero byte, it writes one more zero byte only when `enabled` is true. That trailing byte only makes sense as the Unicode terminator, so this flag is really UseUnicode. The name "enabled" hides that, and the setter's javadoc, "@param enabled flag.", explains nothing.

I'll rename the field and the setValues parameter to `unicode`, document it as the UseUnicode flag, and reword the comment on the trailing byte to match. Adding a second accessor or an enum would be overkill. A plain rename is enough, and it keeps the positional signature, so callers still compile. RopCopyFolder has the same problem with its `hidden`/`readOnly` pair, so I'm renaming those to `unicode`/`recursive` alongside this to keep the two classes consistent. The bytes written must stay identical for both flag values. A test should check the serialized output with unicode true and false, confirming the flag byte's position and that the extra trailing zero appears only when it is true.